In the "want to collect the number" details screen, the private field that holds the list's adapter has a name, testbarkPreviewing, that says nothing about what it holds. Anyone reading the setup code where the adapter is created, attached to myRecyclerView, given an empty view and filled with rows has to trace its type to see what it is. Please give the field a name that plainly says it is the details list's adapter. Screen behaviour must not change at all.

The activity keeps a nullable SaleAccount_WantToCollectTheNumberDetailsAdapter in a private var named testbarkPreviewing. The data setup creates it and assigns it to mBinding.myRecyclerView.adapter. It then calls setEmptyView with myhomeMethod__?.root!! and calls setList with a list of four empty strings. Where that name comes from is unclear, and it hides the field's role. A plain rename to detailsAdapter fits what the field is. I am keeping the type, the nullability and the private visibility.

Because the field is private, all its uses are probably in this file. Those are the declaration, the assignment, the RecyclerView hookup, setEmptyView and setList. I still need to look through the rest of the class for other references, such as in the popup callbacks, so none is left pointing at the old name. I am not touching the other odd names like myhomeMethod__ or commitSellWords_string. I am also leaving the logic alone, and that includes the !! on the empty-view root, the four placeholder rows and the popup that opens right after loading. Each of those is a behaviour question of its own and falls outside a naming change.

No new test is needed for a private rename. The project compiling is the main check that every reference moved over. A quick manual run of the screen should show the same four rows, the same empty-view wiring and the amount popup still opening straight away.